App messages in the message centre list show when they were sent. A message sent in the last days of December must show the year it was actually sent, not the next one. Nothing checks this today, so a year-end date could slip to the following year unnoticed. We want the list to keep showing the true date and time.

The existing message centre tests sign a user in, post an app message through Messages.of(state).appMessage and open MessageApplicationActivity. They check the title and detail text, but never the tv_message_time field. The usual way this date goes wrong is a format pattern that uses the week-based year instead of the calendar year. Near New Year, the days after the last full week of December count as week one of the next year, so those dates show the wrong year. I still need to check which pattern the list's time formatting uses. Either way, a test that fixes the exact output is the lasting guard, rather than a review of the pattern alone.

I pick 30 December 2024. It is a Monday, so under common week rules that whole week already belongs to 2025, and a week-year pattern would show 2025. I build the timestamp with Calendar.getInstance in the local time zone, with seconds at zero, and assign it to the message's time field. That way the expected "2024-12-30 09:15" does not depend on the zone the tests run in. The test waits for the "系统通知" row before it reads the time, then asserts the full string. This pins down both the year and the minute-level format.